When the chat service gets a new START for a different chat while a poll for the previous chat is still in flight, the late reply is still handled. It hands the old chat's messages on as arrivals for the new chat, and it can start a second polling chain running alongside the new one. Only the reply to the most recent request should count.

Right now IMService drops a response, RequestStatusEvent or NoNetworkEvent only when requestParams.posterClass is not its own class. Every request the service has ever made passes that check. So if START arrives while a poll is outstanding, the old reply still gets processed, and it is processed after the service has switched chats. Its messages are posted as arrivals, and its completion probably schedules the next poll, which gives two chains. Matching on the chat id would not be enough, because a restart for the same chat would still double the chain. The better fix is for the service to tag each request it posts. postMessagePollingRequest gives configOption.id a value from an incrementing counter, currentRequestId. All three handlers then ignore anything whose id does not match the latest value. This counter probably has to be a field on the service, and ConfigOption needs an id field if it lacks one.

Because the handlers now read configOption.id, every RequestParams built for this service needs a non-null configOption. The test helper poll() has to set one, and its id needs a look so it matches currentRequestId. A test should start the service for c1, immediately restart it for c9, let the app settle, and assert that no arrivals were posted.